Two tests about the dashboard's challenges tab each carry the same block of setup code. Each one switches the dashboard's view pager to the challenges page, waits for replies, digs the challenges fragment out of the fragment manager, and waits for its list adapter. Because of this, the tests are longer than they need to be. A change to how the tab is opened has to be made twice, and the two copies can drift apart. I want the tests to read as what they check. The way to reach a loaded challenges tab should be written once and shared, and the behaviour under test must stay exactly as it is.

At the moment, challengeTabListsAChallengeIReceived and challengeTabShowsTheErrorWhenARefreshFails both open the tab the same way. They call setCurrentItem(3) on dashboardViewPager and then repliesHandled(). Next they loop over getSupportFragmentManager().getFragments() to find the ChallengesFragment and copy it into a final local so the lambda can capture it. Last, they call waitUntil until recycleView has an adapter. The only thing wrong is the duplication. The same kind of cleanup seems to be going on in the golf, tournament and archery test classes.

I'll lift that sequence into a private static helper that takes the DashboardActivity and returns the loaded ChallengesFragment. Each test still builds its own activity with Robolectric.buildActivity(...).setup() and calls tennisChallengeFromBina("CH1") itself. The tests differ in what they do next: one lays out the recycler and reads the first row, and the other stops the server before a pull-to-refresh. I'd rather keep the seeding and activity creation visible in each test, so the helper only opens and waits. It can be static because it doesn't use server or other instance state, only the static helpers repliesHandled and waitUntil. That is probably true of them, and it's worth a check. It throws Exception like the tests it serves.

The order of the calls has to stay the same. The page is selected before replies are handled, and the fragment is looked up only after that. If the fragment isn't found, the helper should fail the same way the inline code did, with a null dereference inside waitUntil. No test behaviour changes, so both tests running green as before is the check.